The system settings screen and the costing-method settings screen each map the stored costing method key to its display text and selection. They should both use the goods-center cost-log method type, so that labels and selection match across the app and the old base-package mapping is no longer needed.

Today refreshRightTexts in SystemSettingActivity takes costingMethodSetting.method and looks it up through CostingMethodType.getMethodByKey, then shows the resulting value as the right text of costingMethodSettingView. CostingMethodSettingActivity uses the same type's keys to decide which option looks selected. I am moving both screens to CostLogMethod in the goods-center protocol package. Here I call getCostLogMethod(method).value. In the other activity the latestPurchasePrice, fixedCost and weightedAverage keys keep the same names under the new type. I keep the lookup inline and add no local mapping, so the two screens share one definition.

I still need to check that CostLogMethod's keys and value strings match what the server sends. I also need to know what getCostLogMethod returns for a null or unknown method, since reading .value must not crash. A test should feed each known key, plus null, and check the label shown.